The color helpers in ui_core's compose colors package are being reshaped: the getter-style functions like getMangaText_07(), getOnSurfaceColor() and getSurfaceColor() give way to property-style accessors. This file, the recommend list sort/info UI, still calls the old function forms and must follow, so that it builds and shows the same colors for selected and unselected sort options and the info text.

Right now the sort list composable, ProductListSortList, picks getOnSurfaceColor() for the selected option and getSurfaceColor() for the rest. RecommendListInfo colors its small label with getMangaText_07(). All three are imported from jp.quatenex.linemanga.android.ui_core.compose.colors as functions. The colors package is moving to property-style names: MangaText_07, onSurfaceColor and surfaceColor. So these imports and call sites break unless they switch to the new names. The search gender filter, the zero-pass sort and the original-tab ordering screens are being moved over the same way. I'm swapping the three imports and dropping the call parentheses at each use. The isSelected branching, font weight and sizes stay exactly as they are.

I'm not adding local wrapper functions or aliases to keep the old names alive here. That would split one theme API into two forms across features, when the rest of the codebase is moving to the new one. One thing to check: the new properties are probably composable getters that read the current theme. If so, they still have to be read inside composition, which they are here. Any remaining get-prefixed color imports elsewhere in the project need a sweep too. For a check, a build of the module plus a screenshot or UI test should confirm that selected and unselected sort texts and the info label keep their colors in light and dark themes.